Across the app, view lookups still cast the result of findViewById by hand, for example to RelativeLayout or TextView. The casts clutter the code and trigger redundant-cast lint warnings. Every lookup should rely on type inference instead, with each screen behaving exactly as it does today.

In the mock-location alert dialog in ActivityWhereToGo, btnokay and tvalert are fetched with dialog.findViewById and then cast to RelativeLayout and TextView. Inside a dialog, findViewById is probably generic over View, so the target type is inferred from the declared local type and the cast adds nothing. That is most likely why lint flags it as redundant. Dropping the casts leaves the declared types, the resource IDs (btnokay_id, tvalert) and the rest of the dialog code unchanged. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in the other activities: RideStart, BookingConfirmation, PackageDetailsActivity and the rest, covering Activity, Dialog and BottomSheetDialog lookups. Where a result is used without being assigned to a typed variable, a cast or an explicit type argument is probably still needed, so those cases need a check. There is no behavior to test. A clean compile with no new lint warnings, plus a quick manual open of this dialog, is enough.